The account statement screen is fragile. Opening it without intent extras crashes a regular customer instead of sending them back to login. For a proxy, choosing the "<< Select Customer >>" placeholder and then picking the same customer again leaves the list empty. On devices whose locale uses a decimal comma, amounts and balances show as "12,50" instead of "12.50". An entry whose date fails to parse crashes the screen while it is being logged. The screen should survive all of these, and the statement should reload and display amounts in a consistent format.

Right now the activity reads IsProxy and Company_Id from getIntent().getExtras() inside a try. When there are no extras, the exception is caught, isProxy stays false and companyId keeps its previous value. When extras exist but lack Company_Id, getString returns null. I give that read a default of "". The non-proxy branch then reads Company_Id again through getExtras(), and that call sits outside the try, so a launch without extras throws a NullPointerException there. getStringExtra returns null in that case instead of throwing. The comment I am writing says a null company id then goes back to login. I still need to confirm that getAccountStatments, or whatever runs next, really checks for null or empty and does not go on to build a request with it.

The spinner problem comes from selectedPosition. The listener only loads a customer when position differs from selectedPosition and is not 0. Any other position goes to clearAccountStatement() without updating selectedPosition. So after customer 3 the user picks the placeholder, the list clears, and selectedPosition is still 3. Picking customer 3 again is treated as a repeat and clears the list instead of loading it. Setting selectedPosition = position in the else branch lets the placeholder reset the selection, and the next real pick loads normally. Re-selecting the current customer still clears, as before. The index mapping stays the same: position 3 still gives proxyUsers[2].

Amounts and balances are formatted with String.format("%.2f", ...), which uses the default locale. In a German or French locale this produces a comma. That is wrong for display, and anything later that parses the value back, or compares it, as the check on "0" for the balance does, sees a different string. Passing Locale.US pins a point separator. I prefer that over parsing by locale because the source values already arrive with a point, since Float.parseFloat reads them.

getDateFs() can return null when an entry's date did not parse. Then dt.toLocaleString() in the log line throws before any due-date logic runs. I log dt directly, which string concatenation handles when it is null, and that also drops a deprecated call. The due-date block adds days to dt, so it now requires dt != null in addition to a non-empty getDaysOld(). An entry with a bad date gets no due date instead of crashing the loop. Other entries are still processed.

Tests should cover these cases. Start the activity with no extras as a non-proxy user and check that it does not crash and ends up at login. As a proxy, select a customer, then the placeholder, then the same customer, and check that the statement reloads. Run the screen in a comma-decimal locale and check that "12.5" shows as "12.50". Feed a statement entry with an unparsable date and check that the other entries still appear, with the bad one showing no due date.